The My profile screen lets a resident edit their email and phone and change their photo, but it offers no way to change the account password and no way to send feedback. Residents expect both from their profile. Change password should open the server's change-password page in the browser. Send feedback should open a short form with a subject field that, on Send, hands off to the user's mail app, addressed to the app's feedback address. It should then return to the profile and show a visible confirmation that the feedback was sent.

Today MyProfileFragment builds its inputs in code: an email field, a phone field, Save, and Photo. It adds them to its LinearLayout from index 1, under the list of occupant rows fed by repository.observeOccupant(). There is nothing here for the password or for feedback. The home activity already acts as a ProfileListener, and that seems to be how the profile reaches activity-level actions. My plan is for both new actions to go through it rather than build intents inside the fragments. The activity is also what knows the server base URL and what should show the confirmation.

In the profile I add two buttons after Photo, tagged "changePassword" and "feedback", in the same list so they keep the same insertion order. Change password calls openChangePassword() on the listener. Feedback calls changeFragment with a new SendUserFeedbackFragment, so it stacks like any other screen. That fragment extends SimpleScreenFragment titled "Send feedback" and adds a subject EditText and a Send button. On Send it calls sendEmail with the string resource send_user_feedback_email and the typed subject, then showFeedbackSent(). I prefer an email hand-off over posting to the server: the stated requirement is feedback by email, and it needs no new endpoint. The activity side of openChangePassword, sendEmail and showFeedbackSent probably needs a look or additions so that those names exist and behave as the test expects. The activity must build a mailto intent with EXTRA_SUBJECT, pop back to MyProfileFragment, and show send_user_feedback_feedback_sent somewhere in the window.

There are edge cases. An empty subject still sends, which seems fine, since the mail app lets the user edit it. If no mail app or browser is installed, the starts could fail. That is why the test registers fake activities for ACTION_VIEW on http and ACTION_SENDTO on mailto. Without them Robolectric's resolution could hide the intent. The confirmation has to survive the fragment pop. So I check the decor view's texts, not the feedback screen's.

The test runs the whole app through AppStart. The beta flag is stored as false through StoredPreference so the legacy home is used. The seed gets a "My profile" mobile module with remoteId 10. A resident row is written straight into Realm as a LocalOccupant with isResident true, because the profile screen reads the old profile model. After waiting for the home feed to list "My profile", it taps it and finds MyProfileFragment.

The assertions pin down several things. Change password must start an activity whose data is the server's baseUrl plus "ChangePassword". Feedback must show SendUserFeedbackFragment. Typing "The lobby door" and pressing Send must start an activity with data "mailto:" plus the feedback address and that subject as EXTRA_SUBJECT. Afterwards the fragment in R.id.fragment must be MyProfileFragment again, and the sent message must appear in the window. For that last check I add a small recursive shownTexts helper over TextViews and ViewGroups. It looks at what is on screen, not at toast internals, so the test depends on the confirmation being a view in the activity's window.

The imports grow to cover these pieces: ComponentName, IntentFilter, the view classes, Gson and JsonParser for the seed and occupant, the app's R, Realm, LocalOccupant and StoredPreference. The earlier push-notification test stays as it is.